In ZenviNoServiceImpl, the local list of production-order builders is named exactly like the method that produces it, erstelleProduktionsauftraegeIntern. That makes the planning flow harder to read and easy to misread as a method call. The variable should get a name that describes what it holds, and behaviour must not change.

Right now the result of erstelleProduktionsauftraegeIntern(abzuarbeitendeDokumentenklassenbuilder) goes into a local variable with the same identifier as the method, erstelleProduktionsauftraegeIntern. Later the code streams that variable, maps each element with ProduktionsauftragsBuilder::baue and collects the results into erstellteProduktionsauftraege. Java allows a variable and a method to share a name, so the code compiles. Still, a reader who sees erstelleProduktionsauftraegeIntern followed by .stream() has to stop and work out that it is a list, not a call. The name is also a verb phrase, while the variable holds builders.

I'm renaming the variable to produktionsauftragsBuilder, which matches its element type, and updating its one use in the stream pipeline. The call itself, the ordering comment about planning and the baueRest step stay the same. I should check the rest of the method for any other reference to the old local name. No behaviour changes, so existing tests should pass unchanged.